Draw invalidation across the UI code goes through a project-local helper, PlayerUiHelpersKt.refreshIfNeeded, instead of the standard Compose call for invalidating a draw modifier node. This applies to border, haze, focus tiles, text fields and shadows. Every node that changes a draw-affecting property should request a redraw through the Compose node API, so the behaviour is consistent and easier to follow.

Today BorderModifierElement's update path compares strokeWidth with DpValues.equalsFloat, and compares color and shape with EqualityHelpers.nullSafeEquals. When a value differs it assigns the new one and calls PlayerUiHelpersKt.refreshIfNeeded(node1). On a shape change it also calls invalidateMeasure on the layout node. The helper's name doesn't say what it does, and "if needed" hints at conditional logic I would rather not depend on. The need is a direct redraw request, so I'll call androidx.compose.ui.node.DrawModifierNodeKt.invalidateDraw on the node. I'll keep the equality checks and the shape-only invalidateMeasure as they are.

I'm not rewriting just this file. The same swap has to happen at every refreshIfNeeded call site: DrawModifierNode, EffectHost, HazeSourceElement, TextFieldNode, TvFocusTileElement, the shadow loop and the others. Otherwise behaviour would diverge. Once nothing calls the helper, it can probably go. A test should pin down two things. Each property change triggers exactly one draw invalidation. Only a shape change also invalidates measurement.